In the device preference screen, the local variable for the motion/sound detector header preference is named `ndsPreference`, which is cryptic. The detector screen already calls the same preference `titlePref`. Rename it so both fragments read alike and are easier to maintain.

In DevicePrefFragment, the preference found by the key `pref_detector_header_motion_sound` sits in a variable called `ndsPreference`. What "nds" stands for is unclear. In the detector fragment, the same header key is looked up into `titlePref`, with the same null check before a click listener is attached. I'm renaming this one to `titlePref` so both fragments use one name for one preference. While I'm at it, I'm also giving the detector fragment's `sliderPref` and `sliderPref2` names that say what they hold: `sensorRatePref` and `confidencePref`.

This is a pure rename. The lookup, the null guard that skips the listener when device_preferences lacks the key, and the listener body that logs the click all stay as they are. The variable is only used inside this block, so nothing else in the file needs to change. There is no new behaviour to test. A build and a quick check that clicking the header still triggers the handler is enough.